In the sticker package list adapter, the local variable that holds each pack thumbnail's URL is called `urlTemp`. The name says nothing about what the value is, which makes the Glide loading code harder to read. Give it a descriptive name, with no change in behavior.

Inside the thumbnail loop, the adapter inflates an ImageView for each index `i`. It builds a URL from `myUrl`, the pack name from `stickerPack.getName()`, and `i` plus ".webp", and replaces spaces with "%20". Glide then loads that URL into the view with `Constant.thumoption`. The value is right, but the name `urlTemp` suggests a throwaway. It hides that this is the address of the numbered thumbnail described in the comment just above it.

I'm renaming it to `thumbnailUrl`. That matches the comment and makes the `.load(...)` call read clearly. The variable is local and used only in that call, so those are the only two places to change. I considered extracting a helper method, but it adds more than this readability fix needs. The string building, the encoding, and the Glide chain stay exactly as they are. No test is needed beyond checking that the project still compiles and thumbnails still load.